The local names in BackupStatusTask are hard to read. Its constructor parameter, config store variable, iterator, loop element and caught exception all carry long type-echo names such as paramDataStoreAdminManagerForServer, localRelationalDataStoreConfigStore and localException. They add noise and make the backup-status sweep harder to review than it needs to be. I want short names that say what each thing is (the server, the config store, the iterator, the backup, the exception) and no change in behavior. Sibling tasks like ServerTask and ReleaseFileFilter are being cleaned up the same way, so the naming should stay consistent across them.

Right now BackupStatusTask.run reads a flag from DataStoreAdminManager.g() and gets the relational config store from the server. It lists backups for the local store name, ordered by LAST_MODIFIED with the boolean argument false, and walks them with an untyped Iterator. Any backup whose status is BackupRunning or BackupUploading is set to BackupFailed. Every backup is then passed to updateDBBackup, whether or not it changed, and the loop stops after the first backup when the flag is true. Exceptions are logged at WARNING with CONFIGSTORE_UPDATE_FAILED and the message. None of that is wrong. The only problem is that the names repeat their types, and that hides the logic.

I'll rename to server, configStore, iterator, backup and e. The constructor parameter becomes server and still assigns to this.server, so the explicit "this." stays unambiguous. I'm leaving bool and g() alone. What g() means is unclear, and naming bool after it would mean claiming a meaning I haven't checked. I'm also not generifying the Iterator or changing it to an enhanced for loop, and not moving updateDBBackup inside the if block. Any of those could change behavior or order, and this pass is meant to be a rename only.

The same treatment applies to ServerTask, which gets server and e, and to ReleaseFileFilter, whose constructor takes manager and shortRelease and whose accept takes dir and name, so the tasks look alike. No callers change, because constructor and parameter names aren't part of any call site. No new test is needed. Existing coverage of the sweep, such as running backups being marked failed, every backup being updated, and the early break, should pass unchanged, and a compile check is the real guard.